The running-state flag in NotificationReminderService is misspelled as "isRunnung". It is a private field, but the typo makes the reminder loop guard harder to read and search for. The field should carry a correctly spelled name, and behavior should not change.

Right now NotificationReminderService keeps a private boolean, isRunnung. startReminderHandler checks it so that repeated start commands do not schedule several reminder loops at once. If the flag is false, the method sets it to true and then reads the interval from prefs.notificationInterval(). The only problem is the spelling. It makes the guard look like a mistake and trips anyone who searches for "isRunning". I want to rename it to isRunning and change nothing else. The check, the assignment and the interval parsing stay exactly as they are. The same kind of typo cleanup also touches formatedKey in the push server test code, so both fixes go together.

The field is private, so nothing outside the class can refer to it. Still, I need to rename every use inside the service. That includes any place that probably resets the flag when the service stops, if such a place exists. An IDE rename covers this. I don't need a new test, because behavior is unchanged and a clean compile is enough.